The string helpers used across the keyboard and news code live in a class named `StringUtils2`, and every caller has to use that awkward name. Callers should instead reference the plain `StringUtils` utility in `com.android.inputmethod.latin.utils`, so the naming is consistent and easier to read.

In this news detail activity, `bindContent` uses `StringUtils2.getDomain(url)` to build the title. If `sourceText` is non-empty, the domain becomes the subtitle. Otherwise the domain becomes the title and the subtitle is null. The same class is also imported by `DetailLayerNew`, `NewsDetailActivityNew`, `InputEvent`, `WordComposer`, `ComposedData`, `EmojiClickHandler` and `KeyboardPrefs`. They call `getDomain`, `toCodeString`, `toCodePoints`, `trailingWhitespaceLength`, `matchPrefix`, `isSupportedSymbol` and `stringToList`. Changing one file alone would break compilation, so every reference has to move to `StringUtils` together, including files I still need to check.

This is a pure rename. The call sites stay the same and the title logic in `bindContent` does not change. I still need to confirm that `StringUtils` offers every one of those methods with the same signatures and the same behaviour. That matters especially for `getDomain` when given a null or malformed URL. A test should check that the derived title and subtitle are identical to before for a normal URL and for an empty `sourceText`.